The data binding classes refer to view ids through `R.ViewIds`, which is not where Android puts view id constants. As long as they do, the binding lookups do not resolve against the app's `R` class. Every binding should use the standard `R.id` references so the binding code compiles and finds its views.

In `ListItemReassignTaskBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewIds.tv_task_time`, `tv_ic_fa`, `tv_fa_name` and `img_arrow`, mapped to slots 2 through 5. Android generates view id constants under the nested class `R.id`, so `R.ViewIds` probably does not match what the `R` class provides. That breaks the build, or at least the lookups. The same pattern appears in many sibling bindings. Some use `R.ViewIds.x`, and others import `com.selterio.jobs.R.ViewIds` and write `ViewIds.x`. I want to fix them all together so the project is consistent.

I only change the id references to `R.id.*`. The slot numbers stay exactly as they are, because the casts in each constructor read those same slots. Where the file imports `R.ViewIds`, I drop that import and qualify through `R`. Adding some alias for `ViewIds` would just keep a nonstandard name alive. Other binding files probably use the same pattern and still need a look. A build plus inflating one layout per binding should confirm that each mapped view resolves to a non-null field.